FlightsScrollableContainer no longer compiles against the shared scrolling and layout helpers it relies on. BoxWithMeasuredSize, the scroll-progress value and the full scrolling state now use different names for their parameters and properties. The container should build again against these APIs. Its behaviour must stay the same: progressive content still gets its scroll progress, and scroll direction is still reported only once scrolling stops.

The container renders progressiveContent twice through BoxWithMeasuredSize. The first copy runs with progress 0 and is used only to size the box. The second is the real content, which gets the live scrollFraction. Both copies get the scroll range through LocalScrollableContainerScrollProgress. A LaunchedEffect keyed on whether scrolling is in progress calls onScrollChanged with the direction once scrolling stops. The helpers have been reshaped. BoxWithMeasuredSize now takes sizingContent and content instead of backgroundContent and foregroundContent. ScrollableContainerScrollProgress names its field scrollRange instead of totalScrollRange. isScrolling and isScrollingDown on the full scrolling state are now properties, not functions.

I am only updating call sites, so this should be a rename with no behaviour change. The first slot maps to sizingContent and the second to content. The effect keys stay on the same state values. Other callers of these helpers probably need the same edits and are worth a search. A test should pin down two things: the sizing copy sees progress 0 and the real content sees the live fraction, and onScrollChanged fires once per stop with the correct direction.